The recommended list can get stuck. If the user pulls to refresh while a load-more request is still running, the list is cleared and the page reset, but no refresh request goes out, so the screen can sit empty. A load-more request that is replaced part-way can also leave the loader blocked for good, and stale results can still be added to the new list. A refresh should always go through and replace whatever is pending. Only the current request's results should reach the list, and later loads should keep working.

Today getRecommendList uses isLoadComplete as an in-flight guard. On refresh it clears the list, resets the page and sets isEndPage to false, and only then checks the flag. So a refresh during a pending load-more empties everything and returns without sending anything. Inside the switchMap block, results are appended to _data on the IO dispatcher, while the footer helpers change _data from the caller's thread. The flag is only cleared after the emit. If switchMap cancels the block before it gets there, isLoadComplete stays true and every later call is dropped.

I'll keep the guard for load-more but let a refresh bypass it, since a refresh should replace anything still in flight. The guard would then no longer protect a refresh on its own, so each block has to check whether it is still current before touching shared state. I'll compare triggerRecommendListLiveData.value by identity with the block's trigger value. The append moves into withContext(Dispatchers.Main) and happens only while that comparison holds. Clearing isLoadComplete is gated the same way, so a replaced request leaves the flag to the newer one. Using Main for the append takes the append off the IO dispatcher. The identity check probably relies on each trigger posting a fresh object, which I still need to confirm where the trigger value is built.

A test should cover three cases. A refresh during a pending load-more sends its request and ends with only the refresh results. A load-more during a pending request is still dropped. After a refresh finishes, a later load-more goes through.